The SDK's screen orientation setting is stored in a field named `logLevel`, so every activity that reads it looks like it is checking logging. The orientation value should be exposed under a name that says what it is, so the rotation and layout logic reads correctly and logging configuration isn't mixed up with it.

In WifiActivity, onCreate passes SdkConfig.logLevel to setRequestedOrientation. onConfigurationChanged returns early unless logLevel equals 2, and only then switches on config.orientation to rebuild the view. The comment even has to explain that logLevel is the value onCreate requests as orientation. The field is misnamed. It holds an ActivityInfo orientation constant, and anyone reading "logLevel != 2" would think a debug check gates the relayout. I am renaming the field to `orientation` rather than adding a separate orientation field alongside it. A second field could drift from whatever code sets it.

The rename has to reach every reader at once, or the build breaks. That includes FightActivity, LoadingActivity, the account screens and LogoActivity, plus wherever SdkConfig assigns the value, which still needs checking. Behaviour must not change. The comparisons against 2, 0 and the landscape constant stay exactly as they are. A test should confirm that an orientation value of 2 still rebuilds the WiFi view on rotation and that other values skip it.